The pie chart fragment can only be built if a filter listener is handed in. That makes it hard to create or re-create in places where no filter handling is wanted. It should also work without a listener, and tapping a slice then simply does nothing.

GraficoFragment takes a ListingItemHolder.FilterListener as a required, non-null constructor argument. In onValueSelected it calls listener.onFilter with the label of the entry at the highlighted index, whenever a highlight arrives. Because the listener is mandatory, any caller that only wants to display the chart still has to come up with a listener. There is also no argument-less way to instantiate the fragment, which matters when the framework re-creates it. I could add a second constructor or a no-op listener object. Making the parameter nullable with a default of null is smaller, gives Kotlin a usable no-argument path, and keeps existing callers compiling unchanged.

The only use of the listener shown is in onValueSelected, so I switch that call to a safe call. A selection with no listener then just returns without filtering. Other call sites that build the fragment probably need a look, so the ones without filtering can drop the argument.

A test should pin down that a fragment built without a listener does not crash when a slice is selected. It should also check that a supplied listener still receives the selected entry's label.